The Compose lambda classes, this first-login icon included, return the unit result through an unclearly named object, `n0_2.a`, and import an unclearly named `p_2` interface. They should use the standard Kotlin `Unit` and `Function2` types, so the code reads plainly and matches its neighbours.

Today this class imports `i00.n0_2` and `x00.p_2`. Its two-argument `invoke` casts the composer, unboxes the change flags through `Number` and calls `drawIcon`. It then returns `n0_2.a` as the shared unit result. Those names say nothing about their role. Other lambda classes in the project also import from `i00` and `x00`, so this one is not the odd one out. I will swap the imports for the Kotlin ones and return `Unit.INSTANCE`. Behaviour should stay the same: the same casts, the same call, and a singleton unit value. The `Number` cast still throws if the flags are not numeric.

The same swap has to go across the sibling lambdas, the `ComposableLambdaKt` holder classes, and the private `onIpCollected`/`onIpReady` helpers in `BaseScenario`, which also return the unit object. One thing still needs a look: the class declaration still says `implements p_2`, but the `x00.p_2` import is gone. That reference has to resolve, or be renamed to `Function2`, for the class to compile. A test should check that invoking `INSTANCE` with a composer and an `Integer` returns `Unit.INSTANCE`.